In AnimatedBackendFactory, the field that holds the AnimatedFactoryV2Impl is named backend, but it is the animated factory, not a frame backend. The name confuses readers next to the FrameBackend it produces. It should read as the factory it is, matching the naming in sibling classes.

Right now AnimatedBackendFactory stores its AnimatedFactoryV2Impl in a public final field called backend. createBackend lazily puts an AnimationHelper into that object's g field. It then builds an AnimatedImageRenderer from g, the caller's AnimationResult and bounds, and the object's d flag. So the method reads as "this.backend.g" while it is actually producing a FrameBackend. That is the confusion: the field holds the factory, not a backend. I'll rename the field to animatedFactory and update every use. Behaviour stays identical, including the lazy helper creation and the render bounds being passed through unadjusted.

CachedAnimatedBackendFactory has the same problem under the name cachedBackend, so I'll give it the same name, and the two classes will read alike. Because the field is public, other code may reference backend directly. I still need to search the project for such uses and update them. The g and d fields on the factory are unclear names, but they belong to another class, so I'll leave them alone. No new test is needed beyond compiling. A test that a helper is created once and shared across createBackend calls would still be worth having.